This is a small cleanup in VoiceInput with no change in behaviour. The parameter of speak that names the marker clip is called tagRef, which does not say what it holds. The query-sending code also keeps a local variable that is used only once. The aim is to make these spots read clearly to the next person editing voice replies.

In speak, the second parameter is the marker clip that plays before the reply clip. The comment above it and the method's doc comment both call it a marker, but the parameter is named tagRef. That makes a reader wonder whether it is some tag reference rather than a clip id. I'll rename it to marker so the name matches the comments and the List.of(marker, clip) ordering. Callers pass it by position, so none of them need to change. Elsewhere, the query send stores payload(match) in a local arg that is used only once. I'll inline the call into the VoiceQueryPayload constructor.

Behaviour stays the same. The argument order to the payload is unchanged, payload(match) is still evaluated after the state and stateSince updates, and the marker clip still plays first. No new tests are needed beyond making sure it compiles. If there is an existing check on clip ordering, it should still pass.